Every API call in the Android client passes a bare literal 1 as the channel argument (brand list, logout, coupons, shipping, refunds and others). Nobody can tell what that 1 means, and changing the value means hunting through every call site. The Android channel value should be named once and used everywhere.

In BrandFragment.initData the brand list request is built with retrofitInterface.getBrandList(1, deviceToken). The 1 is the channel identifier telling the backend the request comes from Android. The same bare 1 shows up in calls across many screens: updateUser, getProductComments, getCommunityInfo, getCouponByRedemptionCode, logout, the shipping lookups, getRefundList, and both overloads of getModulesPageData. Because the literal is repeated, its meaning lives only in whoever wrote the Retrofit interface. I could add a local constant in each class, but that still leaves the value in many places. I'll put a single named Android-channel constant in the existing Constants utility class, import it where it's missing, and swap each literal for it.

The value must stay 1 so requests are unchanged on the wire. Any other calls that still pass 1 need a look too. A test could assert that the constant equals 1 and that getBrandList still sends channel 1.